A call on a remote object does not recover after its server restarts unless the recovery retry count is raised by system property. A context should retry at least once per server it can fail over to, so callers recover without any extra setting.

Today `RMIClientContext` takes its recovery retry count from the inherited `getRecoveryRetryCount()`, which is driven by settings such as `rmi.min.recovery.retry.count`. The restart test only passes because it sets that property to 1 and clears it afterwards, so the default probably allows no retry at all. Yet the context already knows how many servers its lookup strategy offers when it picks a transport from `m_lookupStrategy.getServers()`. I will record that count each time the servers are listed, starting at one before any lookup. I will then override `getRecoveryRetryCount()` to return the larger of the inherited value and that count. Taking the larger keeps any higher configured value. An empty server list then changes nothing.

I could instead change the property's default globally, but that would not scale with the number of failover servers. The connection cache in `RMIClient` is now keyed on login as well as transport, and a null user and password there mean the context's own. So `m_username` and `m_password` need package access. The restart test should pass without setting the property.